The FitSteps goal selection screen still calls helpers from our shared activity and app code by their old names and signatures, which have since changed. It needs to match the current names so the module builds again and its toolbar and view model setup keep working.

Right now FitStepsSelectGoalActivity gets its view model factory by calling getViewModelFactory on App with only the view model class. It falls back to defaultViewModelProviderFactory when that returns null. It also sets up its toolbar with configureActionBar, passing the close drawable and an empty title. Those helper names and signatures have probably moved in the shared base code, so these calls no longer line up. The sibling FitSteps screens, CalculateStepsGoalActivity and FitStepsInfoActivity, are being moved to the same API now.

So I pass defaultViewModelProviderFactory as the second argument to getViewModelFactory and keep the Elvis fallback as it is, since the call may still return null. I also change configureActionBar to setUpActionBar with the same arguments. The empty title still matters because the toolbar text view shows the header. A check should confirm the screen builds, the close icon still shows, and the view model still resolves.